The crash screen activity casts every findViewById result explicitly to TextView or Button. These casts are now redundant noise that the IDE and lint flag. The view lookups should be cleaner, and how the screen looks and behaves must not change.

In onCreate, MelrefenAppCrashActivity looks up errorCauseText, errorDetailsText, restartButton and closeButton with findViewById. It wraps each call in an explicit cast. Those casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only trigger redundancy warnings. I will drop the four casts and leave everything else in the method alone. That includes the stack trace text, the comment about filling it before the visibility check, and the BUILD_TYPE meta-data check.

I still need to confirm that the compile SDK and the BaseActivity ancestry really provide the generic signature. If they do not, the code will not compile without the casts. Because the types are now inferred, a wrong view type in the layout would show up as a ClassCastException at the assignment, just as before. No behaviour should change, so it is enough to check that the build passes and that the crash screen still opens with its text and buttons in place.